Tapping a gold star in the gold star picker sends the sender's profile and user IDs to the view model as they are, even when either one is missing. A star whose sender has no profile or user id should open nothing. The picker must also handle its empty-state rows.

In onBindViewHolder, the click callback for GoldStarItemViewHolder casts selectedGoldStar to GoldStarItem and passes awardedFromProfileId and awardedFromUserId straight to viewModel.dispatchUserAction. Both fields probably become nullable elsewhere, for example for senders who were deleted or anonymised. Forwarding them blindly then either stops compiling or asks the view model to open a profile that does not exist. I copy both ids into locals and call dispatchUserAction only when neither is null, so a tap on such a star does nothing. I prefer this to making dispatchUserAction accept nullable values, because it keeps the view model's contract strict. The locals are used because smart casts do not work on every property read, such as a read of a var or of a property declared in another module.

The when over holder types also needs a branch for EmptyStateViewHolder, which probably gets added to the sealed view holder hierarchy. Binding an empty state needs no data, so that branch does nothing. The view holder, the adapter's item types and any `when` elsewhere that covers every holder still need a look. Tests should check three cases: dispatchUserAction is called when both ids are present, it is not called when either id is null, and binding an empty-state holder does not crash.